The home screen activity is hard to read because its view references carry meaningless or misleading names. The seven clickable tile containers are called linyer1 through linyer7. The permission dialog's buttons are named the opposite of what they do. The close area in the two promo dialogs is just "linearOne". The exit dialog uses names copied from its layout ids. I want every one of these references to say which tile or control it is, so the click wiring can be checked by eye. Runtime behaviour, layouts and resource ids must not change.

The activity keeps seven LinearLayout fields, linyer1 to linyer7, looked up by the matching R.id values. Each one gets the activity itself as its click listener, next to the ImageView buttons btn_photo_sticker_collage, btn_scrapbook_collage, btn_my_creations and the rest. Nothing in those names says which tile a layout wraps, so anyone reading the wiring has to open the layout XML to know what linyer5 is. I'll name each field after the feature its tile stands for: photo collage, text collage, cascading, insta square, scrapbook, photo sticker and my creations. I'm taking that order from the order the ImageView buttons are looked up and wired. That order is an inference, so I still need to check it against the layout.

The dialog helpers have the same problem, and in one place it is worse than vague. In the permission dialog, btn_perm gets a NoDismissListener and no_perm gets a PermissionDenyListener, so the names point the wrong way. I'll call them notNowButton and askAgainButton so each name matches the listener it is given. I should still read PermissionDenyListener to confirm it really asks for the permission again before I commit to "askAgain". In the two promo dialogs, the layout found by R.id.libayoiters is only used to attach a dismiss listener (YesDismissListener in one, OkDismissListener in the other), so closeLayout describes its role. In the exit dialog, canslealert, okayalert and detailinfoalert become cancelButton, exitButton and messageText. This matches what they do: one gets CancelDialogListener, one gets FinishClickListener, and the text view shows R.string.Descriptionexitapp.

The code also suggests a fuller fix: rename the resource ids themselves (linyer1, btnpemrios, okaypermionsd, libayoiters, canslealert). I'm not doing that here. It would touch the layout XML and any other place that looks up those ids, and onClick may well branch on R.id.linyer1 and friends. Keeping the ids exactly as they are means only Java identifiers change. That keeps this a pure rename with no chance of breaking a view lookup. The odd id spellings can be cleaned up separately.

Scope matters for the edge cases. The dialog variables are locals, so renaming them cannot affect anything outside their methods. The seven layout fields are different: they have no access modifier, so they are package-private. Another class in the same package could read them. Before renaming, I need to search the package for linyer1 to linyer7 as field references. Searching for R.id.linyer is not enough, because those resource references stay as they are. I'll also check that no new name clashes with an existing field or local. For example, closeLayout must not already be declared in those dialog methods.

The calls themselves stay the same. findViewById gets the same ids, setOnClickListener gets the same listeners, and the animation and ad setup around them are untouched. The comment about the cancel and confirm listeners in the exit dialog still holds, because only the variable names change.

A test should confirm that behaviour is identical. The project must compile, which catches any missed reference. Tapping each of the seven tiles should open the same screen as before. In the permission dialog, each button should still trigger the same listener as before: not-now dismisses, the other goes through the deny flow. Each promo dialog's close area should still dismiss it, and the exit dialog's cancel and exit buttons should still cancel and finish.